The flow catch helpers don't build against kotlinx.coroutines. They use Flow, FlowCollector, a job key and a cancellation-cause call that don't resolve. We want them compiled on the real library API, so catching still tells job cancellation apart from genuine upstream failures.

Right now isJobCancellation looks up the job through CoroutineJob.Key and reads the cause via cancellationCause(). catchFlow and collectCatching take Flow and FlowCollector, but none of these names are imported from kotlinx.coroutines. So the file only works against a coroutine layer the project no longer has. I'll import Flow and FlowCollector from kotlinx.coroutines.flow and look the job up by Job.Key. The cause then comes from getCancellationException(), which needs an opt-in to InternalCoroutinesApi on the function.

CoroutineJob stays as the type argument, so it is probably an alias of Job. That still needs a look, as does whether getCancellationException() can return a wrapper instead of the original throwable, which would affect isSameThrowable. The null-job and not-cancelled paths still return false. The CatchFlow class must call collectCatching. A test should check that an exception caused by cancelling the collecting job skips the catch block, while an ordinary upstream exception reaches it with the same collector.